The tool and feed model types have been reshaped: fields are renamed, some are dropped or added, and the major-version and package-type types now belong to the feed package. The source that turns command-line tool descriptors into available tools still builds objects in the old shape, so it no longer fits the model. Descriptor-defined CLI tools must keep showing up exactly as before. Each should appear as one available tool with a single "Latest" release-quality version and one placeholder build, carrying its id, name, vendor, description, home URL and links.

Today `DescriptorAvailableToolSource` builds a `ToolWithVersions` straight from a `CommandLineToolDescriptor`. It uses the old field names: `id`, `aliases`, `embeddedProductPriority`, `homePageUrl` and `overview` on the tool. On the version it sets `applicationVersion`, `toolId` and `productCode`. On the build it sets `buildNumber`, `productCode`, `sizeInBytes` and `appModuleShortId`. It also fills `toInstall` on the wrapper. It imports `ApplicationMajorVersion` and `ApplicationPackageType` from the tools model package. The model now uses different constructors, and those two types live in `com.jetbrains.toolbox.feed`. So this construction has to be rewritten against the current shape. The data it expresses stays the same: a synthetic tool with one "Latest" version and one build numbered "0".

I map each value to its new slot instead of inventing new defaults. The descriptor's toolId becomes `applicationType`. `embeddedProductPriority` 1000 becomes `orderValue` 1000, and `homeUrl` carries the descriptor's home URL. The quality keeps "Release" with 10000, now as `name` and `order`. `majorVersion` keeps ("Latest", 0), and the version icon is still the computed one. `Vendor` now takes `id` and `name`, and I pass the descriptor's vendor string to both. That matches the old behaviour, where it filled both `name` and `presentableName`. A missing vendor still gives a null vendor. `ProductOverview` gets the links through the named argument `additionalLinks`, so they cannot slip into a different positional parameter. The new fields have no meaning for a locally described CLI tool, so they get empty or null values: `launched`, `activation`, `languages`, `licenseAgreement`, `intelliJProperties`, `uninstall`, `whatsNew`, `licensing`, `auth`, `command`, `checksums`, `arguments`, `requirements` and `dotDesktopExtraEntries`. `patches` is an empty set.

Some details get lost or changed. `downloadUrl` was null and becomes an empty string, probably because the new field is not nullable. I still need to check that nothing tries to download an `Unknown` build with an empty URL. The old `appModuleShortId` value of the form "urn:toolbox:cli-tool:<id>" has no counterpart in the new build. The version no longer carries a tool id either. I need to search for anything that matched on that urn or on the version's tool id before dropping them.

This goes together with the rest of the migration. `CommandLineToolDetectedInfoProvider` now fills `toolInfo` and `icon`, with `toolId`, `buildNumber`, `versionPrefix` and `executable`. `CommandLineToolProductHandler` builds `InstalledTool` with the new names, and its `findTool` returns a `ToolWithVersions` through `queryToolOrNull`. That means the handler gets back exactly the wrapper this source produces. Other callers of these models probably need the same rename pass.

A test should build a descriptor with and without a vendor, then pin down the result. It should check that `applicationType` equals the toolId and that the vendor id and name both equal the vendor string, or the vendor is null when absent. It should check that the links reach `productOverview`. It should confirm a single version named "Latest" with quality "Release" and order 10000, and a major version of ("Latest", 0). Finally it should confirm one build with id "0", type `Unknown` and download size 0, and an empty `patches` set.